The countdown view drives its animation and reads the screen lifecycle through methods with short, unclear names such as d(false), a(...), g(), l(), h() and a(). Nobody can tell from the code what each call does, and these calls probably do not resolve against the public API of the animation and lifecycle libraries, which makes the view hard to maintain. The calls should use the libraries' real, descriptive methods. The countdown's behaviour must stay exactly the same: when it plays, how it stops, and which listener callback fires in each lifecycle state.

Today the view sets a 5s or other countdown asset and calls d(false) on the animation view. It sets the image folder and attaches an AnimatorListener through a(...). When the animation ends, it reads the lifecycle through a(). On DESTROYED it reports nothing. In any other non-RESUMED state it calls countdownCancel, and only when RESUMED does it call countdownFinish. startCountdown stores the listener, then uses g() and l() to stop a run in progress, clears cancelAnimator and starts with h(). cancelCountdown sets the flag and stops a running animation. isCountdown returns g(). From where each call sits, d is the loop setting, a adds the listener, g checks whether it is animating, l cancels, and h plays. On the lifecycle, a() returns the current state.

I'm mapping each call straight to the library's named method: loop, addAnimatorListener, isAnimating, cancelAnimation, playAnimation and getCurrentState. I'm not wrapping them in helpers, because the goal is readable code with identical behaviour. The order in startCountdown has to stay as it is. The old run is stopped while the flag is still in its previous state, and only then is cancelAnimator cleared. That way the old run's end is still suppressed, and the new run can still report finish.

The same single-letter style appears elsewhere, so those places need the same fix. Those are Lifecycle state reads, LifecycleRegistry.markState, addObserver and removeObserver, and RxJava chains using just, map, subscribeOn(io), observeOn(mainThread) and subscribe. A test should check that the end of an animation reports finish when RESUMED, cancel when paused or stopped, and nothing when DESTROYED. It should also check that restarting a running countdown stops the old run and still lets the new one finish, and that isCountdown matches whether the animation is playing.